The launcher script language cannot set up audio outputs. WebRTC audio routing now runs through the app's FlutterWebRTC channel, and driving it from a script needs a way to say which outputs, speaker or earpiece, the system offers for calls. Without that, speakerphone and earpiece routing cannot be exercised end to end from the launcher.

The Launcher reads script lines word by word and switches on the first word. "media" sets a media info provider, "type" feeds text to the text-input handler, and "wait" idles the main looper. Nothing touches the AudioManager, so a script has no way to make a communication device available. FlutterWebRTCPlugin is now registered in MainActivity, and AudioRoutingTest drives enumerateDevices and enableSpeakerphone through the channel. Scripts need the same setup that test's offer helper does: tell the shadow AudioManager that a device is available.

I'm adding an "audio-device" case that takes the AudioManager from host.activity and calls addAvailableCommunicationDevice with an AudioDeviceInfoBuilder device. That mirrors the test rather than replacing the whole list, so repeated lines add up. The word "speaker" maps to TYPE_BUILTIN_SPEAKER and any other word falls to the earpiece, which is loose, but the doc comment lists only the two values. The header comment needs the new command. A script that offers both outputs and then calls enableSpeakerphone should show the route switching, and offering only one should show the refusal.